Two problems on the watch feed. First, the "more" menu sometimes shows the nick and user id of the currently playing video on a different item, so actions can target the wrong author. Second, pull-to-refresh can leave the refresh spinner running, either when there is no network or when a logged-in user refreshes the follow list.

When building moreInfoModel, the code compares model.vid against currentVid. If that fails and currentVideoUserName and currentVideoUserId are both set, it takes those values no matter which item was tapped. Any item that is not currentVid therefore picks up the playing video's author. I'll also require model.position to equal mCurrentActiveVideoItem, so the playing user's details apply only to the active item. Every other item drops to the else branch, which probably uses the model's own data. That is a narrower guard than clearing the cached name and id, which other code may still need.

In the refresh handler, the offline path shows the "网络不可用" toast and returns without stopping mSwipeRefreshLayout. The logged-in path resets pageNo and hAdapter.list and calls requestFollow() without stopping it either. I'll call setRefreshing(false) in both places. I still need to check whether requestFollow's callbacks stop the spinner themselves. A test should cover a non-active item's menu showing that item's own author, and the spinner stopping both offline and after a logged-in refresh.